The upcoming-classes booking screen uses parameter names that describe the wrong values. In the cancel, share, info and cancel-dialog paths, the identifier is called a class GUID, but it is really a schedule GUID. The share path even stores it under the "schedGUID" key. The book-timetable callback has parameter names about intent buttons, packages and logos that have nothing to do with a class booking. These names mislead anyone reading or changing the screen. I want every name to say what the value actually is, and the behaviour to stay exactly as it is now.

The booking adapter callbacks in this fragment receive a GUID and an instance for each row. The fragment uses them in several places. It asks infoViewModel whether the class can be cancelled. It builds the cancel dialog and passes the pair to cancelButtonViewModel.cancel and bookingFavouritesViewModel.toggleFavourite and isFavourite. It looks up display data through infoViewModel.getDisplayClassData. It puts the GUID into a bundle under "schedGUID" before navigating to the group chat screen. Everywhere in this file the parameter is named classGUID, and the comment on the share path calls it the class GUID.

The name is wrong. The share path shows the value is a schedule identifier, because it goes out under the "schedGUID" key, and the cancel and favourite calls key on the same value together with an instance. That is how a scheduled occurrence is usually addressed. Calling it classGUID invites someone to pass a real class identifier where a schedule GUID is expected. onListClicked has a related problem: its first parameter is already schedGUID, and its second is called classGUID even though it is a different value, probably the identifier of one class instance. With both names in one signature, they read as if they were the same kind of thing.

My fix is to rename, not to change any logic. The schedule GUID becomes scheduleGuid in onCancelClicked, onShareClicked, onInfoButtonClicked and showCancelDialog, and the share comment is updated to match. The second parameter of onListClicked becomes classInstanceIdentifier. onBookTimetableClicked has an empty body, and its five string parameters have names like intentButtonPack and intentLogoURL. Those names look carried over from an unrelated callback. I name them scheduleGuid, classInstanceIdentifier, className, coachName and roomName, which is what a timetable booking probably delivers. The callback declaration is the best place to confirm that order, and it still needs a look. I keep the "schedGUID" bundle key unchanged, because the chat-group screen reads it and renaming it would break that handoff. I also leave schedGUID in onListClicked as it is, to keep this change small.

Java does not require an implementing method's parameter names to match the interface, so this compiles with only this file touched. BookingEntriesAdapterCallback, the view model method signatures, and the onListClicked functional interface may still use the old names. They should probably be aligned later, but that is separate work.

There are a few edge cases. In showCancelDialog, the anonymous DialogBookingCancelWithFavouritesCallback captures the renamed parameter in onYes and onToggleFavorites. The parameter is never reassigned, so it stays effectively final and the capture still works. I need to check that no field or local named scheduleGuid exists in the fragment, because a name clash or shadowing could silently change which value gets captured. The method references this::onListClicked, this::onTakePhotoClicked and this::onSendCommentClicked bind by method name and parameter types, not by parameter names, so they are unaffected. Every use of the old name must be replaced. A missed one would either fail to compile or, worse, resolve to some other identifier that is in scope.

Since behaviour should not change, the tests should pin down the data flow rather than the names. Clicking share should put the exact GUID the adapter supplied into the bundle under "schedGUID", together with the instance under "instance". Confirming the cancel dialog should call startLoading with the row position and pass the same GUID and instance to cancelButtonViewModel.cancel. A class that infoViewModel reports as not cancelable should show only the cannot-cancel dialog and never reach the online check. The list click should forward both of its arguments to loadClassListData in their original order.